Application0600.onCreate holds the app's preferences store as HO, a type that serves both as the preferences DataStore wrapper and as a coroutines marker value. This makes the store's real type hard to see. It should be typed plainly as a DataStore, and the marker should no longer share its type.

Today PreferencesDelegate.getValue wraps the delegate's DataStore<Preferences> in an HO. HO forwards data and updateData to a nullable store using a non-null assertion. The same class is also built as HO(null, "CANCELLED") to mark cancelled semaphore slots. In that case the store is null, and any DataStore call would fail. onCreate keeps the wrapped value in an HO local and passes it to AppContainer. I want getValue to return the delegate's DataStore directly, and onCreate to hold it as androidx.datastore.core.DataStore. That lets me drop the HO import.

Keeping HO and only renaming it would leave two unrelated roles in one class. So the cancelled marker gets its own simple named-symbol type, and the semaphore segment code moves over to it. AppContainer's constructor probably declares HO and needs changing to take a DataStore, and that still needs a look. A test should check that the container receives the same store instance the delegate returns, and that reads and writes through it still work.